The Consolidación screens mix up and leak data in two cases. When a process belongs to more than one category, each category's group lists the teams and quantities of every category that shares that process, not only its own. The home list of days pending consolidation also appears to leave database connections open each time it loads. I want each category group to show only its own teams, for both the selection and the consolidated views. I want the pending-days list to close every connection it opens. Tests should also confirm that a consolidated day sums quantities uploaded from several devices for the same element.

In SqliteConsolidarHelper, the groups for a date are built per category/process pair, but the detail subquery is keyed only on the process. obtenerDetallesSeleccion takes fecha, idUsuario, idProyEspec and idProceso, and obtenerDetallesConsolidados is called the same way with fila.getString(3) as the process. The group itself knows its category through avance.getIdCategoria() or column 2 of the cursor. That value is simply never passed on, so a process registered under two categories produces two groups that each pull in the details of both.

The fix that matches the data is to add an idCategoria parameter to obtenerDetallesSeleccion and obtenerDetallesConsolidados and to filter on it in their queries. Every caller then needs updating. That means the pending-days loop, the per-date selection list and the consolidated list, which passes fila.getString(2). I'd rather do that than deduplicate teams afterwards. Teams are already tied to a category in Equipos through idCategoria and idProyectoProceso, so filtering in SQL is accurate. Picking the first group to "own" a team would just be guessing. I need to check both query bodies and any other callers of these methods in the project so no call stays on the old signature.

The second problem is in the pending-days loop. The finally block closes the first cursor and connection. The loop then reopens them, and the current comment says a later finally closes whatever the last iteration opened. That does not seem to hold for the handles opened inside the loop, so each home load probably leaves a connection behind. I'll close fila and bd at the end of the loop body so each iteration closes what it opened, and I'll reword the comment to say so. Later closes are probably still there, so I should check that closing an already-closed cursor or database is harmless on that path.

For the tests, I need a way to count open connections. I'll reflect into SQLiteDatabase.getActiveDatabases and count those still isOpen. One test seeds a tracker on 2026-11-18 and quantities on 11-19 and 11-20. It records the count before building MainActivity, then asserts that recyclerViewPendienteConsolidar holds three items and that the open count is not above the earlier figure. Asserting "no more than before" rather than an exact number keeps it robust against connections other tests opened.

The category test inserts a second ProcesosCategorias row, 'Cabling B' for process 400 under category 50, plus a team CAB2 for it. It records a quantity through SqliteAvanceObraHelper.grabaAvanceObra for that team. The list for 2026-11-25 must then show Cabling with only CAB1 and Cabling B with only CAB2. That exact string is what fails while the detail query ignores the category.

The third test guards the consolidated path from the server side. Posting to PostAvanceWorkPro twice for jorge.ruiz, 30 and 20 on the same element and day, then syncing through SincronizaActivity and reopening MainActivity, should show ZANJA MT with Cantidad 50 m for Cuadrilla Zanjas. I'm not sure the summation was ever broken. It probably already adds up per element, but obtenerDetallesConsolidados is the query I'm touching, so this pins its grouping down while I add the category filter. Edge cases include groups whose category has no details for the date, which should still be dropped as before. Another is a team with no matching category row, which would now disappear from the list, and I should check that is acceptable.